The party conversation list uses a conversation-list view model subclass called ConversationListViewModel2. The "2" says nothing about why the subclass exists or how it differs from the library's view model. I want it to have a name that states its ordering behaviour, with the fragment working exactly as before.

In subscribeUi, PartyConversationListFragment gets ConversationListViewModel2 from ViewModelProvider. It then calls getConversationList(false, false, 0) and observes conversationListLiveData. The subclass extends the RongCloud ConversationListViewModel and overrides sort(). That override sorts on a copy and writes the result back, so the shared list is cleared only once the order is settled. The only reason the class exists is that ordering, so I am naming it NewestFirstConversationListViewModel, inside the same viewmodels package.

This is purely a rename. Neither the sort logic nor the fragment's calls and observer change; only the import and the class literal passed to get() are updated. Other screens probably reference the old name too, so I need to search for every use and update it before the build passes. I could keep a deprecated alias under the old name, but that would preserve the meaningless name, so I am renaming it outright. A test should confirm the party list still shows conversations in the same order as before.